This class still calls the end card API by its old names: the interactor's `getEndCardRecommendation`, the nav view model's `onEndCardReady`, and the `progress` property on the stored recommendation. That API has been renamed elsewhere. The class should build and behave exactly as before against the updated interactor, navigation view model and recommendation types.

Right now `loadEndCardRecommendation` fetches the recommendation through `endCardViewModel.endCardInteractor.getEndCardRecommendation(vod)`. It then delays by the jitter, and if `vod.isAvailable` it tells `navViewModel.onEndCardReady(vod)` to open the end card. `getPlaybackState` reads `endCardRecommendation?.progress` and casts it to `EndCardBff`. The surrounding refactor probably renamed the interactor method to `load`, turned the navigation callback into the more imperative `showEndCard`, and replaced the `progress` property with a `getProgress()` function. So this file no longer compiles. I am doing a plain rename. The delay, the logging, the disposable key 2, the availability check and the null-cast fallback all stay as they are. I will not restructure anything while updating the calls.

I still need to check that `load` returns the same reactive type so `.delay` and `doOnSubscribe` still chain. I also need to check that `getProgress()` returns the same value the property did. Any other callers and test mocks of the old names need updating too. Tests should pin down two things. First, an available playable triggers `showEndCard` and an unavailable one does not. Second, a non-`EndCardBff` progress yields null from `getPlaybackState`.